The day-review screen has a second tab for reviews the teacher has already sent, and nothing checks it. A regression there could go unnoticed: the tab might fail to switch, the page might not be created, or its list might stay empty. I want a screen test that signs in as a teacher, opens the review list, switches to the sent tab and confirms that the sent review appears with its title. This keeps the teacher's sent-review history working.

The existing screen tests open lists through BackBaseActivity with a "dest_window" of "list_fragment" and a "listType" extra. They read rows with the text helper, so the first tab of the review list is covered. The second tab sits inside a ViewPager in the review fragment's child fragment manager, and it only loads once the user taps it. The openList helper probably only looks at the first list it finds, so it can't reach that tab. I'll build the activity with listType 2, signed in as "m1001", and get the review fragment from R.id.activity_body in the support fragment manager. Then I click R.id.tab2 and idle the main looper so the pager can attach its page.

The page has no id of its own. The usual way to find it is by the tag FragmentPagerAdapter gives each page, "android:switcher:" plus the pager id plus ":1". That relies on the adapter being a FragmentPagerAdapter, which I still need to check in the fragment. I'll assert the fragment is not null, so a missing page fails clearly instead of with a null pointer error. The list fills asynchronously, so I'll wait for a non-null adapter with exactly one row, then assert the title reads "Good work this week". That pins both the tab switch and the data for the sent page. The test needs imports for Fragment from the support library and for assertNotNull.